In the speaker rotation view of a call, names are labelled the wrong way round. The local user's tile shows their own display name, and every remote participant is labelled "You". Both the small top tile and the main tile have this problem. Tapping the speaker view also does nothing, although it should dismiss or clear the host overlay the way the rest of the call UI does. The local participant should read "You", remotes should show their real names, and a tap anywhere on this item should clear the host. Without this, the screen misidentifies people and the expected tap gesture is missing.

Both `bindTop` and `bindMain` set the name with `if (wrapper.isLocal) wrapper.displayName else youLabel`, so the condition is inverted. The fix is to swap the branches so local gets `youLabel` and everyone else gets `displayName`. While I'm on this, `youLabel` is read from `SpeakerDefaults.stringResolver`, a global, even though the adapter takes a `resolver`. I'll resolve the label through `resolver.getString("conversation_nav.details.you")` instead, so the injected resolver decides localisation and tests can supply their own. That assumes `resolver` is a constructor property the class can reach, which I still need to confirm.

For the tap, the view holder has two binding paths. One is the reset path, which cancels `bindJob`, calls `unbind()` and sets visibility from `layout.isSoloCall`. The other is the rotation path, guarded by `firstVisible.get()`, which binds the top remote and launches the rotation loop. I'll set `itemView.setOnClickListener { clearHost() }` in both, so the item is clickable whichever path ran last. Setting the same listener again just replaces it, so repeated binds are harmless. I'm not putting this in `onCreateViewHolder`, because these binding paths are where the item's state gets configured, and `clearHost` probably depends on adapter state. I still need to check that `clearHost` exists and is reachable from the holder. I also need to check that `unbind()` doesn't clear the listener after it's set, because in the reset path it runs before the listener assignment.

Tests should pin down a few things. A local participant in the top or main slot shows the resolved "You" text, and a remote shows its `displayName`. The label should come from the supplied resolver, not the default. Clicking the item view in solo, reset and rotating states should invoke `clearHost` exactly once per tap.